Whenever the kiosk's main activity is destroyed and rebuilt, for example when the screen rotates, the old activity's expanded-details view, music preview mini player and search results stay registered with the global event manager. Each rotation adds another set of listeners that keep reacting to events and keep the dead views alive. After the activity is torn down, the event manager should stop hearing from those views, so the number of listeners for their events stays steady across rebuilds.

Right now the activity builds a KioskExpandedView and a MusicPreviewMiniPlayer and keeps no reference to either. Their constructors register listeners with HDMSEventManager, which is a singleton, so those registrations outlive the activity. The search adaptor behind KioskSearch does the same thing. The activity's onDestroy removes its own event listener and cancels the song timer, but it never releases these. Every recreate therefore leaves one more listener per event that points into a destroyed view tree. The likely result is leaked memory and stale handlers that still fire on ShowExpandedView, ShowMiniPlayer, Delete and similar events.

My plan is to keep fields for the expanded view and the mini player, and give each of the three components a destroy hook. For the expanded view and the mini player, the hook removes their stored listener. For KioskSearch, it asks the scroll list's adaptor to remove its listener. I call these from the activity's onDestroy. The whole teardown is guarded on mKioskSearch being non-null, because all three are created together in the same setup block. KioskSearch already has a path that calls clearListeners, but that path handles its own listeners, not the adaptor's, so I add a separate onDestroy. I also leave MusicPreview.getInstance().onDestroy() inside the mActivity == this check as it is today. The per-activity views, by contrast, belong to every instance, so their teardown has to run even when mActivity no longer points at this activity.

For the test, I read mEventListeners by reflection and count the listeners for ShowExpandedView, ShowMiniPlayer and Delete. Then I build another activity and recreate it. The counts afterward should equal the counts before plus one, which accounts only for the recreated activity's own live views.